The ad banner images are meant to show a plain white fill while they load and when loading fails, but the white colour value is handed to the image loader as if it were a drawable resource. That probably gives no fill or a resource-not-found error. Both the single-image and the paged-banner paths should reliably show the white fill.

In the ad banner fragment, both the single-picture branch (onePictureIv) and the loop that builds ImageViews for the pager call Glide with `.error(write_color).placeholder(write_color)`. Those int overloads treat the argument as a drawable resource id. The comment says write_color is the white colour, so it probably holds a resolved colour value rather than an id. Glide would then look up a resource that does not exist. The likely result is a resource lookup failure or a missing placeholder and error image, not the intended white fill.

I'll pass the colour as a drawable instead, wrapping write_color in a ColorDrawable for both error and placeholder. Those overloads take the Drawable as given, with no resource lookup. Another option is to switch to a colour resource id, but I'd have to check how write_color is defined, and wrapping the existing value keeps its meaning. Both call sites need the same fix. The empty-URL check stays, so an empty URL still leaves the image unloaded but clickable. A test should load an unreachable URL into each kind of ImageView, check that no exception occurs, and check that the view ends up showing a ColorDrawable of write_color.